On the invest screen, the amount line shows only the figure the user typed or stepped to, not the total the investment actually comes to. Users should see the real total there and have it update whenever any of its inputs change.

Right now the binding watches the view model's investMoney in observable slot 1 and formats that same value with R.string.bind_yuan into investMoneyText. The view model probably already works out a separate total, likely the entered amount plus whatever else is applied, but nothing on screen is tied to it. I want the text bound to the view model's totalMoney field instead. If totalMoney is not there yet, it has to be added as an observable and kept up to date. I have to change two things together: the value passed to setText, and the field registered in slot 1. If I change only the text, the line would stop refreshing when the total changes and would show a stale figure. The slot number stays 1, and the other registrations (initData, aprText, canDecrease, canIncrease) do not move.

The null handling stays the same: with no view model the text is null. I still need to check that totalMoney is set whenever investMoney changes, including on the first bind, so the line is never empty or zero while an amount is entered. A Robolectric test should open the invest screen from the product list, step the amount, and assert that the amount line shows the total in yuan. If the total can differ from the entered amount, it should also assert on a case where the two differ.